Almost every Robolectric screen test begins the same way. It launches the app with no intent, then asserts that the lobby page eventually opens. Those two lines are copied into HistoryWebScreenTest and a dozen other tests. The startup step should be a single shared call that guarantees the lobby is showing. That way each test reads as its scenario, and a change to startup only has to be made once.

Right now each test calls RunningApp.launch(null) and gets back a NavigationDrawerHost. It then asserts RunningApp.waitFor(() -> navigation.isPageOpened(PageType.LOBBY)), either through a local MainNavigation or through host.getNavigation(). In HistoryWebScreenTest, both the register-button test and the account-upgrade test do this before they tap or send a login. I'm adding a RunningApp.launchToLobby() helper that launches and waits for the lobby, failing the same way the inline assertion did. I then replace each pair with that one call. Tests that still call navigation.findPage and friends keep their local MainNavigation.

A few cleanups follow. Some files no longer use PageType, so that import goes, as it does here and in NotificationOptionsDialogTest. Other files still use PageType elsewhere, so their import stays. NotificationOptionsDialogTest's start() shrinks to the new call. I also fold PriceBoostFragmentTest's wait-then-tap into ValtaRenFragmentTest.tapWhenShown while I'm in that area. No production behaviour changes. The suites themselves are the check: every test should still reach the lobby before its first interaction, exactly as it did before.